The oral practice screens are out of step with each other. The read-aloud fragment and activity, the repeat-sentence screen and the short-answer screen each call a differently named method on the phone-score map to turn an engine phone name into a displayed phonetic symbol. They also clear recordings from different places: some use a record directory and some an audio directory. All of these screens should show phonetic symbols the same way, and each should delete the folder the recorder actually writes to when it resets or is torn down, so stale recordings are not left behind.

In RAFragment, each scored phone becomes a Spannable through enScoreMap.getSymbol(wordsBean.getPhone()). That happens twice: once for the coloured transcription and again for the red "wrong phone" entry when the score is not above ScoreArea.scoreLevel. The sibling screens call other methods for the same job: RAAActivity uses map.toSymbol, and RSActivity and ASQActivity use enScoreMap.getPhonetic. The map class is being settled on a single toPhonetic entry point, so I switch both calls here to toPhonetic. The colour thresholds and the span ranges stay as they are. The second span still uses sp.length() for spl. That only works while both strings come from the same lookup, and they still do, because both now call toPhonetic with the same phone.

The cleanup is the other problem. The teardown path, next to cancelCountDown, scoringDialog.cancel and recordUtil.release, and the reset path after clearAudio both call FileUtil.deleteDir(Constants.getRecordDir()). RSActivity instead deletes Constants.getAudioDir(). Neither is tied to where RecordUtil actually writes. I could pick one of the Constants directories and make every screen use it, but that still leaves two sources of truth. Pointing at RecordUtil.recordFilePath ties the cleanup to the recorder itself. After that, Constants is no longer used in this file, so its import goes.

The edge case is recordFilePath being null or not yet set when teardown runs before any recording. I still need to check how deleteDir handles that and when RecordUtil initialises the field. The other oral screens need the same rename and path change, and the map's old method names have to be removed or redirected. A test should check that a known phone name gives the expected symbol through toPhonetic, and that after reset or teardown the recorder's directory is gone.